The date-only formatter used for display is reached through an unclearly named, capitalised member on the shared date-format utility, and screens reach it in inconsistent ways. Every screen should use one plainly named formatter, so date display stays uniform and the code reads clearly.

Right now the panel search form statically imports DateFormats.DateFormats2 and calls format on it to pre-fill fromDateInput when searchParams has a fromDate. The date-picker listeners, adapters and VehicleActivity do the same through DateFormats.DateFormats2. IncidentVehicleAdapter is the exception: it uses DateFormats.DATE_FORMAT. A member named like a class is easy to misread, and the mixed access makes it unclear which formatter a screen should use. I want the date-only formatter in its own holder, with a conventional lower-case field called dateFormat, and every caller pointed at it. I could leave it where it is or standardise on DATE_FORMAT, but a single explicit home for display dates reads more clearly. Moving IncidentVehicleAdapter over probably changes how its create date looks, so that pattern still needs a look.

In this fragment the static import changes and the one format call changes. The null check on fromDate stays, so an empty date still leaves the field untouched. Every other user of the old member has to move too. The compiler will flag any caller I miss only once the old member is removed, which can probably happen after the others move. If the shared formatter is a SimpleDateFormat, sharing it is fine only while every call stays on the UI thread, which is worth checking. A test should check that a known fromDate fills the field with the same text as before, and that a null fromDate leaves it blank.